The farm information test already has helpers that build test JPEGs, add a photo through the grid's add tile, count photos, and feed a gallery pick back to the screen. These helpers are package-private and tied to the farm screen, so tests in other packages cannot use them. The new season screen also has a photo grid and needs the same steps. Make these helpers usable from tests in other packages and from any screen with a photo grid. The farm tests must behave exactly as before, so photo handling is tested the same way everywhere.

Right now `jpeg`, `addPhoto`, `photos` and `pickFromGallery` in FarmInformationActivityTest are package-private statics. `pickFromGallery(Activity, File)` finds the grid itself with `screen.findViewById(R.id.recyclerView)`, taps the add tile through `addPhoto(grid, 1)`, and checks that the next activity started for result is ImagePickerActivity. It then calls `receiveResult` with an Intent that carries the file URI under the "path" extra. That works for the farm screen because its grid has that id. The new season test lives in a different package (ui.seasons.newseason), and its screen has a photo grid too. So the helpers are out of reach by visibility, and the gallery helper also assumes the grid's id.

The simplest fix is to make the four helpers public and have `pickFromGallery` take the grid as a parameter instead of looking it up. I could keep the lookup and only widen visibility, but I'd be betting that every photo screen uses the same view id. Passing the RecyclerView the caller already holds avoids that bet. It also matches `addPhoto` and `photos`, which already take the grid. I could also move these helpers into TestEnv or a new shared utility class. But they are about photo grids and the image picker, and the season test already imports FarmInformationActivityTest, so I'll keep them here for now.

The two existing callers in this file need to pass `info.recyclerView` explicitly, along with the JPEG from `jpeg(64, 48)`. That keeps their behaviour the same: delete one photo, pick one back, count 10, and the save that fails after an upload with BASE_URL pointed at an unreachable port. The assertion that the picker started is ImagePickerActivity stays inside the helper. That means the season screen must also start ImagePickerActivity and read a "path" Uri extra back. If it uses a different picker or extra key, the shared helper will fail loudly, which is what I want. `photos` subtracts one for the add tile and `addPhoto` taps adapter position 0, so they assume the add tile sits at adapter position 0 in any grid passed in. I should confirm the season adapter is laid out the same way.

For tests, the farm tests should pass unchanged with the explicit grid argument. The new season test should use `jpeg`, `pickFromGallery` and `photos` to check that a gallery pick shows up in its grid and that a failed photo upload is handled. Both screens then go through the same add-tile, choice-dialog and picker-result steps.